The scenic-spot grid fragment still depends on the old data package, the old refresh library, a local toast helper and a local spot navigator. The rest of the app now uses the shared SDK types, the current SmartRefreshLayout, blankj ToastUtils and the shared panorama viewer, so this screen must move with them. There is also a real bug here. If a page request fails, the in-flight guard is never cleared, and pull-to-refresh and load-more then do nothing until the screen is recreated. The fragment should build against the new libraries, open spots in the shared panorama viewer, and recover after a failed load.

Today VistaFragment imports DataResponse, PagedList, Country, ScenicSpot and SysConfigEnum from the old data package. It reads the China country id and the payment state through CacheUtils, shows messages with ToastUtil, and opens spots through SpotNavigator.openSpot(context, type, spot). The refresh wiring uses the old SmartRefreshLayout API through names I can't read meaning from: J registers a listener of type e_2, whose b and d callbacks take a j, and p and m end the refresh and the load-more. getLayoutId returns a raw integer rather than a resource reference. The companion screens (SearchVistaActivity, VideoListActivity, CountrySelectorActivity) are moving to the solneto SDK types, the new refresh package, ToastUtils and AppConfig. This fragment has to match them, or the shared adapter and the callback types won't line up.

The functional bug sits in the loading flag. loadScenicSpots refuses to start while loading is true, and only ScenicSpotCallback.onSuccess sets it back to false. A failed request still reaches onComplete, which ends the refresh or load-more spinner but leaves loading set, so every later gesture is silently ignored. I'll clear the flag in onComplete and drop it from onSuccess, so every finished request releases the guard whatever the outcome. Clearing it in an error handler as well would be redundant, since onComplete already covers both paths. I'll also fix the field's comment to match.

For the refresh layout I'll register an OnRefreshLoadMoreListener through setOnRefreshLoadMoreListener. onLoadMore keeps the old b behaviour of loading the current page, and onRefresh keeps d's reset of page to 0 before loading. Every p becomes finishRefresh and every m becomes finishLoadMore, including in the empty-result path, which calls both. The layout id becomes R.layout.fragment_vista. AdapterVista's API is changing elsewhere, so setData and getData become setSpots and getSpots, and the listener override becomes onSpotClick. initViews becomes setUpViews. Spot opening goes through new PanoramaUtils(requireActivity()).openPanorama(spot). That means type no longer influences how a spot opens, so I should confirm the viewer handles every source this fragment shows. The three toast texts stay the same but go through ToastUtils.showShort.

The China comparison in both search branches now reads AppConfig.getString("mapvr_china_id", "0") and parses it with Long.parseLong. If the key is missing, the default "0" makes every non-zero countryId count as not China, so the flag passed to SearchScenicSpotDto is true. If the stored value isn't numeric, parseLong throws, so I should check what the config actually holds. The VIP gate in isVipLocked moves onto AppConfig with SysConfigEnum.IS_CHARGE and the shared VipExtKt helper, following the other screens. Its decision stays the same in form: a VIP spot shows the dialog instead of opening when isVipLocked returns true.

Other things still need a look. AdapterVista must expose setSpots, getSpots and onSpotClick. SpotNavigator, ToastUtil and the CacheUtils users may become dead once every caller is gone. The layout needs to declare the new SmartRefreshLayout class under b_refresh_layout, since the field type changes package.

A test should pin down the recovery: make a request fail, then trigger refresh and confirm a new request goes out and the spinner finishes. It should also check that a page-0 refresh replaces the list and resets paging. For a later page it should check that results are appended and re-sorted, and that page advances only on non-empty data. An empty page 0 should clear the grid and show the message that matches whether a keyword is set. Last, a missing China id config should fall back to 0 without crashing.